The color-picker bottom sheet in the text shadow screen, and in its sibling editor screens, is opened and closed through the unclear names `O1()` and `b2(...)`. Readers can't tell what these calls do. The code should use the readable dismiss and show operations, and behaviour must stay exactly the same.

Right now, opening the color picker in `TextShadowFragment` sets the start and end colors on `fileHelper`. It then calls `O1()` on any existing `colorPickerSheet` and creates a new `ColorPickerBottomSheet`. Next it runs `setColorPickerListener()`, which has to come after the replacement because it hooks whatever the field holds. Finally it calls `b2(...)` with the support fragment manager and the tag "ColorPickerBottomsheet". From the call sites, `O1` acts as dismiss and `b2` as show. Nothing in the names says so, though, so I'm switching to `dismiss()` and `show(manager, tag)`.

I'm making this as a pure rename at each call site. The null check, the order with the listener coming after the new sheet, the tag, and the exception logging all stay as they are. The same rename applies to the other fragments that hold a picker, such as FrameFragment, the TextColor fragments, MockupBackground, FrameShadow, FrameBackground, MockupTextShadow and FrameTextBorder. I still need to check that `ColorPickerBottomSheet` really exposes `dismiss` and `show` with these signatures. Several nearby comments still say "O1" or "b2" and probably need updating as well. A test should pin down three things: reopening the picker dismisses the previous sheet, only one sheet with that tag stays shown, and a save from the new sheet still reaches its listener.